The version-fetch task still calls BEngineHelper accessors under their old names for storing the fetched server version, clearing the in-progress flag, and reading the timeout setting. Those names are being made clearer across the engine helper. The task must match them so it compiles and behaves the same.

Right now doInBackground fetches the version string for param[0], stores it through BEngineHelper.setServerVersion, and clears the in-progress state with setVersionCheckRunning(false). The fetch sets the connect timeout to getTimeout(helper) * 1000 / 2 and the read timeout to half of that. The engine helper is getting a naming pass. ScanState becomes EngineContext, getUpdateFileSize becomes getPatternSize, and getObservers gains a generic type. So these accessors should take clearer names: setFetchedVersion, setVersionFetchPending and getUpdateMaxTime. The old names probably stop resolving, and this task has to follow.

This is a pure rename. I keep the arithmetic untouched, both the division by two and the extra halving for the read timeout, so the behaviour stays the same. I should check that the renamed helper methods keep their signatures and what they store, especially that the pending flag has the same meaning when set to false. A test should confirm that after doInBackground the helper holds the fetched string and the pending flag is false. It should also confirm that both timeouts are still derived from the same setting.